Several view-binding classes, including the quotation screen binding, find their child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding utility. This duplicates library behaviour with a helper we have to maintain, and it makes these classes differ from ordinary view-binding code. The binding classes should use the AndroidX `ViewBindings` child lookup directly. Each binding must keep its current behaviour: the same view IDs, types, lookup order, null checks and constructor mapping, so that screens inflate and bind exactly as they do now.

Today `QuotationBinding.bind` walks a deep chain of nested null checks. At each level it sets `i` to the ID it is about to look up, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type unless it is one of the two dividers kept as plain `View`, and only goes deeper if the view is non-null. `i` is probably used after the chain to report which view was missing. The views are two images, two dividers, left and right panels, a list, a footer panel, a constraint layout, a refresh layout and eight labels. They are then passed positionally to the constructor. The only dependency on anything unusual is that one lookup helper, imported from `views`.

What I want is to depend on `androidx.viewbinding.ViewBindings` instead, which is the helper generated view-binding code normally calls. The important requirement is that this is a pure substitution. I am not touching the IDs, the casts, the order of the checks, or the updates to `i`. The comments in this file warn that label order and the footer panel's position track the constructor's parameter order, so any reshuffle would silently swap fields. Keeping every line in place apart from the receiver of the call avoids that risk entirely.

I could take the chance to flatten the nesting, switch to plain `rootView.findViewById`, or introduce a generic lookup loop. I'm not doing that. `findViewById` on the root can also match the root view itself, while a child-only lookup does not, so the results could differ. Restructuring would also make the change much harder to review across many binding classes. A one-for-one swap of the class name keeps the change mechanical and easy to verify. The same swap applies to `MainTabsBinding`, `CheckPicVercodeBinding`, `RadiusFrameBinding` and the other binding classes that import `ViewLookup`.

The main edge case is whether `ViewLookup.findChildViewById` behaves exactly like the AndroidX version. That means searching only the root's children, and returning null rather than throwing when an ID is missing or when the root is not a ViewGroup. I still need to check the helper's body before relying on that. Another point is the divider ID `R.id.line`, which comes from `com.beizi.fusion.R` rather than a literal. `MainTabsBinding` does the same with `R.id.bottom`. Those IDs pass through unchanged, so they still have to resolve to views inside the respective layouts. The casts also stay as they are, so a wrong widget type would fail exactly as it does now.

Beyond the import in each binding class, the module has to have the AndroidX viewbinding artifact on its compile classpath. That is probably already true, but I'll confirm it in the build configuration. Once every caller is moved over, `views.ViewLookup` may have no remaining users. Whether to delete it still needs a look, since other code may call it.

For tests, I'd inflate or build a view tree containing every ID and assert that `bind` returns a binding whose fields are the expected views in the expected positions. That should include the eight labels in order and the footer panel. I'd also drop one child and check that binding fails and reports that child's ID. A further case is a root whose own ID matches a requested one, to pin down that only children are matched. Running the same checks against one of the smaller bindings, such as `RadiusFrameBinding`, would confirm the swap across classes.